The preference-backed string-list flow declares that it always yields a non-null list. Yet when a stored value can neither be decrypted nor parsed as plain JSON, it ends up with null. Callers should be told honestly, through the type, that an emission may be absent. The flow should also reach the repository's string-list adapter the same way the sibling preference flows now reach their adapters.

Right now PreferenceListFlow is typed as a Flow<List<String>>, and PreferenceListCollector wraps a FlowCollector<List<String>>. Inside emit, the code decrypts the stored value with repository.stringCipher and parses it through getStringListAdapter(). If that fails, it parses the raw value as JSON. If that also fails, it sets stringList to null. So the declared non-null element type does not match what the fallback path can produce. I'm making the flow and both collector references nullable, which matches BlockedBooksFlow, CatalogMissionFlow and ReminderFlow, all of which now expose nullable elements. I'm not hiding the failure behind an empty list, because that would make "nothing stored" look the same as "corrupt data."

The repository is moving its adapters to property access, seen in bookListAdapter and catalogMissionAdapter elsewhere. So both call sites here switch from getStringListAdapter() to stringListAdapter. Consumers of this flow probably need a look to handle null. A test should cover three cases: an encrypted JSON list decodes, a plain JSON list is accepted through the fallback, and an unparseable value makes the collector receive null.